On the Write an Essay screen, tapping "Suggest a topic" overwrites the essay body with a shipped title and wipes the draft. Saving with no topic only warns when the body is empty. A suggestion should fill only the topic field, and the "Empty Topic" alert should fire whenever the topic is missing.

WriteBinding dispatches the click handlers by id. In case 1, the suggest action takes fragment.binding.contentInput and calls setText with TopicRepository.getRandomTitle(). That replaces whatever the user has written. In case 3, the save path checks fragment.binding.content for null before showing the "Empty Topic" SweetAlertDialog. So a user with body text but no topic gets no warning, and a user with a topic but no body gets a message that names the wrong field. Both cases point at the content field where they should point at the topic field. The fix is to retarget them to topicInput and topic. That fits the dialog's own wording, "Please enter topic name before save!", and needs no new state.

I still need to check that the topic field is bound to topicInput the same way content is, and what happens after the alert in case 3. The tests should pin down several things. A suggested title lands in topicInput and leaves an existing draft like "My draft" in contentInput untouched. Saving with body text but no topic shows "Empty Topic". After a suggestion, a save stores one essay whose topic matches the binding's topic.